The web-page view is chosen by parsing only the first character of the version string. A two-digit major version such as "10" or "12" therefore reads as 1 and wrongly falls back to the list view. The check should compare the full leading major number against 5.

Right now the condition does `Integer.parseInt(version.substring(0, 1)) >= 5`. That works for "5.1" or "9", but "10" becomes 1 and "12.0" becomes 1. On newer devices with an AArch64 CPU, the web page never shows, and the code takes the list path instead. Using `substring(0, 2)` would break single-digit versions like "5.0" ("5." won't parse). So I split on any non-digit with `split("\\D")[0]`. That takes the whole run of leading digits whatever its length.

There are edge cases. If the version starts with a non-digit, the first element is an empty string and `parseInt` throws, which is the same kind of failure the current code already has. The null and empty guards stay as they are. The non-short-circuit `&` with `cpu.startsWith` is also untouched. I need to update the comment to say "leading digits". A test should check that "10", "12.1", "5.0" and "9" pass, and that "4.4" does not.